Nothing checks what happens when a user with no bound withdrawal account taps withdraw on the commission screen. While both withdrawal methods are open, that tap should lead to the screen for picking a method. Also, waiting in screen tests should not go by the wall clock.

I want a test on the commission screen: start NewMyCommissionActivity, wait for the balance "128.00", click withdraw_btn, and check that the next started activity is WithdrawMethodActivity. The catch is in waitFor. It loops on a wall-clock deadline of System.currentTimeMillis() plus 20000 while it advances the main looper by 20 ms per pass. It also calls the condition again for the final assertTrue. getNextStartedActivity pops the intent, so a second call would return null and the assert would fail even though the screen did start. So the test stores the intent in an array inside the lambda.

I'm changing waitFor to count rounds, at most 1000, instead of reading the clock. It should ask the condition once before the loop and once after each idle-and-sleep round, keep that result, and assert on it. Then a condition that takes something when it finds it is asked only once after it succeeds. The final idle stays. The test should check the component's class name.